The language picker adapter names its parameters and locals vaguely. The view-type argument and the bound position are both called `i`, and the cast holder is called `customViewHolder`. A reader has to think for a moment to see that the click callback reports the adapter position of the row. As part of a wider naming cleanup across the app, these names should say what they hold. Behaviour must stay exactly the same.

Today `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also calls its position `i`, uses it to fetch the `QrCodeLanguage` from `languages`, and captures it in the click lambda passed to `listener.onLanguageSelected`. After the `instanceof LanguageViewHolder` check, the cast holder is named `customViewHolder`. The same letter means two different things in two neighbouring methods, and the existing comment about the click reporting "the position and item as of this bind" reads better when the variable is literally `position`.

I'll rename the parameters to `viewType` and `position`, which match the names RecyclerView's own API uses, and shorten `customViewHolder` to `holder`. I considered using `viewHolder.getAdapterPosition()` inside the lambda instead of the captured value. That would change behaviour, though, and the comment deliberately documents the bind-time position, so I keep the capture and only rename it. `position` is effectively final, as `i` was, so the lambda still compiles. The listener still only fires when it is non-null.

Nothing outside this file refers to these local names, so no callers change. The sibling edits elsewhere in the same cleanup are independent renames, inlined locals and a dropped cast. There is no new logic to test. Existing behaviour worth pinning is that binding a selected language marks `nameView` selected and shows `selectedView`, an unselected one leaves the tick INVISIBLE, and a click reports the bound position together with the matching language.